The suggestion history store is tied to the Suggestion enum because it takes the enum itself to record and check whether a suggestion's notification was shown. It should work from the suggestion's name alone. That removes the dependency on the entity package, and the stored notified flags stay exactly as they are.

Right now SuggestionHistory.isNotified and setNotified take a Suggestion. They build the preference key from KEY_NOTIFIED_PREFIX plus suggestion.name(). That is the only use the class makes of the enum, yet it forces an import of the entity package into the preference-level history class. Meanwhile Suggestion already depends on SuggestionHistory in isApplicable, so the two packages reference each other.

I'll change both methods to take a String, and each caller will pass name(). That covers BLUETOOTH_SETTING and MESSAGING_APPS in isApplicable, and the setNotified call after notificationManager.notify. The key string is unchanged, so flags users already have still read correctly. Keying by the numeric id is another option, but it would change stored keys and reset that state.

Other callers of these methods may exist and still need a look. A test should pin down that setNotified(name()) followed by isNotified(name()) returns true, and that an existing stored key is still recognized.